Code in this file and several others calls a shared helper class in androidx.fragment.app whose class name and method names are single letters (e, with d, p and z). Nobody reading a call like e.d(43) or e.z(items, ...) can tell what it does without opening the helper, and comments that mention it are just as opaque. I want the class and these three methods to have descriptive names at every call site and in the comments, with behaviour left exactly as it is, so the code can be read and reviewed without a lookup table.

Today the helper calls are everywhere in DecoyTasks. The numeric pairs come from e.d(n), as in e.d(101) and e.d(155), and feed the recurring first * second - first / second calculation. Lists are built with e.p and five strings, and then extended in place with e.z(items, ...) and four more strings before ListUtils.shuffle and a random pick. The comments already say what these do: one says that a call "Throws ArithmeticException if e.d(73) returns 0", and another says the list "gets five items, then four more from e.z". So e.d returns a random int from a bound, e.p creates an ArrayList from its arguments, and e.z appends to an existing list.

The problem is only the naming, and nothing is functionally wrong. A reader has to hold a private mapping in their head. Because the same three calls appear in DecoyTasks, RandomCalcDemo, Fuvgzj9Activity, RandomListDemo4 and probably more classes, the confusion repeats in every file. I plan to rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. Those names describe what each call site and comment already relies on.

One alternative is to leave e in place and add a descriptively named wrapper that delegates to it. That would mean the old cryptic class still exists and new code could still reach for it, so I would end up with two ways to say the same thing. Another option is to inline the calls as new Random().nextInt or Arrays.asList. I don't know that e.d draws from a fresh Random, though, and Arrays.asList would give a fixed-size list that e.z could not append to. A straight rename keeps every call's behaviour identical and keeps the package where it is.

The rename has to cover every reference at the same time, or the build breaks. That includes the import lines, every call site in this file and the sibling classes, and the helper class itself with its method declarations. It also includes the comments that mention e.d or e.z by name, because leaving them would point readers at names that no longer exist. I also need to check that no other class in androidx.fragment.app is already called SharedHelpers. I need to check that nothing reaches these methods by reflection or by string name either, although that seems unlikely.

Edge cases stay as they are. The division by second still throws ArithmeticException whenever randomInt returns 0. The product still wraps silently on overflow. The list still receives its extra items before the shuffle. The order of argument evaluation in calls like ListUtils.shuffle(items, ListUtils.addTwoAndRandom(items, ...)) does not change. The existing comments describe these behaviours, and I keep them intact apart from the names inside them. The argument values at every call site stay the same.

For verification, the project should compile cleanly with no remaining reference to the old names. A small test should pin down the three helpers directly. It should check that randomInt(n) returns values in the same range it produced before, which I still need to confirm against the method body. It should check that newArrayList returns a mutable ArrayList holding its arguments in order. It should also check that addAll appends its extra arguments to the end of the given list, in order, so the thirteen-entry count described for computeDeadlineDate still holds.